A rule test cannot check a suit attribute that an earlier rule has set. "best suit strong is true" does not read "strong" as the suit's attribute, and "1st suit with true attribute strong is Spades" does not find the suit. The editor saves the attribute by its bare name, with no "attribute" keyword in front. Tests on set attributes should work.

Today Attribute.checkRejected takes the phrase only when it starts with the keyword "attribute". CommandFactory.parseAttribute tries Attribute before SuitWithAttribute, so a phrase that starts with "attribute" is claimed by Attribute first. A bare name like "strong" after a suit is never recognised. I am changing checkRejected to take the rest of the text after the current position and accept it only if ruleset.suitAttributes contains that name. That is the same key AttributeSetAction stores it under. On a match it sets the position to the end. SuitWithAttribute has already consumed the word "attribute" itself. An unknown name stays unmatched rather than becoming a stray attribute.

Several other pieces change with it. parseAttribute no longer tries Attribute first. createCondition falls back to parseAttribute when the plain parse yields IndexedText. AttributeRuleContext.apply computes the value. Assessment maps a suit symbol to its name. The test needs to pin true and false for both test forms, including an attribute that was never set.